After a bottom menu is released, it still reacts whenever the "used switcher" setting changes. A released bar stays registered with the notification centre, so a later switcher toggle can change its ticker button's visibility and keeps the dead view reachable. Once released, a bottom menu should stop following the switcher setting and leave its views as they were. A regression test should cover this.

BottomMenuView subscribes switcherObserver to the "USED_SWITCHER" notification. Among the views it updates is probably the show-ticker entry, view_main_usermenu_showticker. Right now releaseView calls resetMenuList and detaches the scroll view's touch listener, but it never unsubscribes that observer. So after release, the NotificationCenter still holds a reference to the bar and still calls back into it whenever ThumbnailHistory.setUsedSwitcherState posts. The fix is to call NotificationCenter.getInstance().removeObserver("USED_SWITCHER", switcherObserver) inside releaseView, next to the other teardown. I'm putting it there rather than in a detach callback because releaseView is already the lifecycle point where the bar gives up its other hooks. Removal needs the same observer instance that was registered, which switcherObserver, as a field, provides. Calling releaseView twice should be harmless, as long as removing an absent observer is a no-op; that still needs a look.

For the test, in BottomMenuScrollViewTest I build a BaseActivity with Robolectric, start up the form loader, and let MainView initialise its view. I fetch the bottom menu through the view manager and confirm the ticker starts VISIBLE. Then I release the bar, set the switcher state to "0", and assert the ticker is still VISIBLE. That pins down that the released bar no longer listens.